The XML query plan generator, like much of the rest of the codebase, is full of casts that do nothing, such as casting the result of getNamedItem to Node, getProperty("FILE_NAME") to String, and dagNode to DagNode. They clutter the code and produce compiler and IDE warnings. The goal is to drop these redundant casts across the project with no change in behaviour.

In this generator, attrs.getNamedItem already returns a Node, so casting it to Node adds nothing. Dropping the (String) on getProperty("FILE_NAME") before builder.parse assumes that getProperty already returns String. The other call sites I am touching rely on the same thing, where Integer.parseInt and Double.parseDouble are given getProperty results without a cast. When building the constructor argument array, dagNode is cast to DagNode and then stored in an Object[], so that cast is pointless too. I need to confirm that dagNode's declared type is DagNode or a subtype, so the value reaching newInstance is unchanged. The cast on the newInstance result to XATOperator is a real downcast and stays.

The rule is to remove only casts whose target is the expression's static type already, and keep every narrowing cast. Before dropping the String cast on FILE_NAME, I should check that getProperty's signature really returns String. If it returned Object, builder.parse would bind to a different overload or fail to compile. Behaviour must not change at runtime, because an identity cast cannot throw. So a clean compile with fewer redundant-cast warnings is the real check, plus a quick run that generates a plan from an existing XML file to confirm the output is the same.